Several custom views read their XML attributes from the TypedArray by hard-coded positions such as 0, 1 and 2. Those positions silently break if a styleable's attributes are reordered, added or renamed, and nothing catches the mismatch. Each attribute should be read by a reference that stays tied to its declaration.

In PremiumMenuView.initView, the icon, title and content come from indices 1, 2 and 0 of the PremiumMenuView styleable. A comment explains that mapping, and the mapping rests entirely on the declared order of attributes in the styleable. If someone inserts or renames an attribute, the title could end up reading the content string, or getResourceId could read the wrong slot, and it would still compile. Android generates an index constant for each attribute, such as R.styleable.PremiumMenuView_premiumImage, premiumTitle and premiumContent. Using those removes the dependence on order and makes a renamed attribute a compile error rather than a runtime mixup.

The default of 0 for an absent icon and the recycle call stay as they are. The existing comment about index order becomes stale and probably should be dropped or reworded. The same pattern appears in other views, including SettingsWidget, URLTextView, UriImageView, StateErrorView and ChartWidget. Those should be converted too, keeping their current defaults. A layout test inflating this view with all three attributes set should check that the icon, title and content each land in the right child view.